When online config is parsed, the parameter cache is emptied first and then refilled, so readers can briefly find nothing there. Also, an unexpected error during a sync stops the scheduler for good, so syncing never comes back. Parsing should keep values readable throughout and still drop stale keys, and unexpected errors should go through normal sync error handling.

Right now the parse path calls paramCache.clear() before looping over the JSON keys and putting each value. Any reader calling in from another thread during that loop gets empty or partial results, even if the new config is nearly the same. Instead I'll put the new values over the existing ones and then call retainAll on the cache's keySet with the JSON object's keySet. That still drops keys missing from the new payload but never leaves the cache empty mid-update. The catch block that clears everything on a parse failure stays as it is. It is probably worth checking whether paramCache is a concurrent map. If it is not, this lowers the window but doesn't remove it.

In the sync task, the generic Exception branch calls shutdownScheduler(scheduler), so any unexpected runtime error ends syncing permanently. The branch above it already calls onSyncError(e), so I'll route the generic case there too and let the existing error handling decide about retries. clearSyncing in finally still runs. Tests should check that keys absent from the new JSON are dropped while keys present never disappear mid-update, and that a thrown runtime exception leads to onSyncError rather than a shutdown.